Parts of a download can end up holding the wrong bytes. When the server answers with an error status, its error body is written into the file as if it were data. When the server ignores the Range header, a retried part gets the body from its first byte again and saves those bytes at the position it had reached. When a connection closes early, the part is treated as done and never retried. Downloads should either finish with exactly the server's file or fail. A part that was already complete must still count as complete.

Today the thread executes the GET and takes the entity's content stream without looking at the status line. The read loop runs until the position passes rangeEnd, the thread is cancelled or interrupted, or read returns -1. A -1 just breaks out, and the code after the loop returns, which the comment describes as not retried. So a 404 or 500 page flows straight into the output stream. A stream that closes mid-range looks the same as a finished one. And when rangeSupported is false there is no Range header, so each attempt starts the body over at byte zero while position still points at the saved offset.

I reject an error status before touching the body, but only while position <= rangeEnd. A part that is already finished is probably answered 416, and the read loop would not run for it anyway, so it is let through. When ranges are not supported I discard position bytes by reading them into the existing buffer, at most 1024 at a time. I do not use InputStream.skip, because skip may move fewer bytes than asked, even none. If the stream ends during that skip I just stop skipping. The main loop's first read then returns -1 and fails the attempt. I change the -1 case in the read loop from a break to an IOException carrying the position reached, so it probably follows the retry path and resumes from the saved position, instead of the silent finish that return gives.

Alongside this, FileDownloader has to cope with failure better. A failed start resets started so the download can be tried again. shutdownAll tolerates the thread and stream arrays being null. An interrupted wait re-interrupts the thread and stops the download. Tests should pin down four cases. A 500 response writes nothing and fails. A server that ignores Range still yields a byte-exact file after a dropped connection. A truncated stream is retried and resumed. A completed part answered 416 does not fail the download.